In the movie player activity, the field holding the activity as the audio-dialog callback is named `customInterface1`. That name says nothing about its purpose, and it sits right next to `customInterface`, the subtitle callback. Anyone reading the code that opens the subtitle and audio dialogs has to check types to tell the two apart. Please give the audio callback field a descriptive name. Player behaviour must not change.

The activity keeps two lateinit callback fields. One is `customInterface`, of type `FragmentLaguage.CustomLanguageInterface`. The other is `customInterface1`, of type `FragmentAudio.CustomAudioInterface`. Both are set to `this` during setup. Both are passed to the `FragmentLaguage` and `FragmentAudio` constructors from the subtitle and audio button click listeners. A comment near the subtitle button says both dialogs receive the same lists and both interfaces, so either dialog can switch subtitles or audio. That makes it easy to mix up which argument is which, and the numeric suffix makes it worse. I'm renaming the field to `customAudioInterface`, which matches its type.

This is a pure rename. It touches the declaration, the assignment to `this`, and the two constructor calls. I'm leaving `customInterface` as is to keep the change small, even though a matching subtitle-specific name would be more symmetric. The misspelled class and tag names (`FragmentLaguage`, "auio_dialog") are outside this task; the tag may also be looked up elsewhere. The field is public by default, so before finishing I still need to search the project for any other use of `customInterface1`. I believe there are none. Behaviour is unchanged, and a successful build plus opening both dialogs is enough to verify it.